The type-2 slider block's carousel doesn't build. Its helper imports the content type from a `slider` package that doesn't exist. The Epoxy model also has nothing it can call to fill the carousel with a tab's cards, because the binding helper is private. As a result, tab switching and the first tab's preloaded cards never reach the screen.

Today this file defines a private extension, `HorizontalCarousel.bindItems(content: SliderBlockType2Content)`. It turns the tab's cards into Epoxy models and calls `setModels`. It imports `SliderBlockType2Content` from `slider`, but the type actually lives in `com.quaverio.ithraapp.revamp.controls.slider_block`, next to `SliderBlockType2` and the new `SliderTab`. So the first fix is the import. Because the helper is private and top-level, `SliderBlockType2BlockEpoxyModel` in another file can't reach it. That model calls `SliderBlockType2Carousel.bind(items, ...)` both when a tab's listings load and for the first tab's bundled content.

I'll keep `bindItems` private and expose a small `SliderBlockType2Carousel` object whose `bind` delegates to it. That matches the call sites already written and avoids a public extension named `bindItems`, which would clash in name with other blocks' same-named helpers. The model file also needs its import fixed. A test should check that binding content produces one model per card, and that rebinding with another tab's content replaces the old models.